In the inviting job list, when a load-more reply comes back with a non-zero status, the rows stay as they were but the page counter has already moved on. The next scroll then asks for the page after the one that never loaded, and that page's rows are skipped. A refused load-more should leave the next request asking for the same page again.

showJobInfoList in CJobInvitingFragment always stops the loading spinner. Only when the status is 0 does it touch the adapter: replaceAll on refresh, addAll on load-more. Any other status does nothing else. The `page` field is probably incremented before the load-more request goes out, so a refused reply leaves `page` one step ahead of what the list actually holds. I will add an else branch that decrements `page` when the reply is not a refresh and `page > 0`. That way a refresh never touches the counter, and the counter can never go below zero.

I keep the fix inside the existing status check rather than moving the increment to the success path, because the increment logic lives elsewhere and the sibling fragments (SoldOut, WaitCheck) get the same step-back. The comment needs updating to say this. The `fail` callback here probably also needs a look, since WaitCheck steps back there too. A test should check that a non-zero load-more reply leaves `page` where it was before that request, so the next load-more asks for the same page again. It should also check that a non-zero refresh leaves `page` alone and that `page` never goes below 0.